The vehicle selection spinner crashes when it saves or restores its state outside a BaseActivity, for example in a layout preview, a test host or a plain activity. In that case the adapter is never created, and both saving and restoring dereference it. The spinner should save and restore cleanly even when it was never fully set up.

There is a second problem. The dialog tag is built from the view id each time it is used. If the id changes after construction, the tag used to show the dialog no longer matches the one the button listener was registered under. Both should always agree.

Today the BaseActivity branch of the constructor registers a BaseDialog.OnButtonListener under "select_vehicle_dialog_" + getId(). onTouch then computes that same string again when it calls SelectVehicleDialog.show on ACTION_UP. The two only line up if getId() returns the same value at both moments. If someone calls setId later, or the id is assigned after inflation, the dialog opens under a tag that has no listener, and the button result is probably dropped. My fix is to compute the tag once, at the point where the listener is registered, keep it in a field, and have onTouch use that field. I prefer this to recomputing the tag in both places, because recomputing can never guarantee they match. The comment should also say the tag uses the id as it was at construction. onTouch only runs after setOnTouchListener, which is set in that same branch, so the field is always set by the time it is read.

onSaveInstanceState calls adapter.getDisplayString() without a check. The existing comment even admits this fails when the adapter was never created, which is the non-BaseActivity case. onRestoreInstanceState calls adapter.setDisplayString the same way. I will save null for "adapterText" when there is no adapter, and skip setDisplayString on restore when there is none. Vehicle serialization and the super state stay as they are, so the vehicle still round-trips in every case. A null string in the Bundle is fine, because restore ignores it when there is no adapter. I should still check whether setDisplayString copes with null in any situation where an adapter appears after a state saved without one.

Tests should cover three things. Saving and restoring a spinner created in a plain Context should not throw and should keep the vehicle. Changing the id after construction should still show the dialog under the registered tag. Normal BaseActivity save and restore should still bring back the display text.